In the company details form, the website callback quietly defaults to doing nothing. A caller that forgets to pass it gets a website field that accepts typing but never reaches the profile state. Every caller should have to supply the website handler, just like the other fields.

`showCompanyDetailsForm` takes one callback per field, and every one is required except `onWebsite`, which defaults to an empty lambda. The form renders each field through `Field(value, hint, callback)`. If a caller leaves out `onWebsite`, the website field probably still shows up, but its edits are dropped without any error. That is a poor default for an input the user can type into. The cleanest fix is to remove the default so the compiler flags any call site that does not wire the website through. Hiding the field when no handler is given would be the other option, but that keeps the optional-callback shape and adds a branch for a case nobody should want.

The main follow-up is call sites. Any caller that relied on the default now fails to compile and needs a real handler, so I still need to check every caller. This sits beside other profile-screen renaming work, which is separate. A test should confirm that typing in the website field calls the supplied `onWebsite` with the entered text.